The result rows' binding variable is called `textColor`, but it has never held a colour. Every screen stores a string resource id in it, such as the "gender" or "birth date" label. The row shows that string as its title, hides the title when the value is 0 or null, and uses it as the prefix when text is shared or sent. In the image-label row, a variable named `titleRes` actually sets the icon. These names mislead anyone wiring up a screen. The variables should be named for what they hold, with no change in behaviour.

In `ResultTextBinding`, `setTextColor` stores the value, sets dirty bit 0x2 and notifies property 16. `executeBindings` then unboxes `textColor` into a local named `view` and copies it into another local, `textcolor`. If that is non-zero, it passes the value to `getString` for `textView` and makes the view visible; otherwise it sets the view to GONE. `handleCallback` passes the same value to `shareTextWithPrefix` and `sendTextWithPrefix`. So the field is a label's string resource id. Calling it a colour, and using locals named `view` and `textcolor`, makes the code read as if something else were happening. The `ImageLabelBindingImpl` row has the reverse problem: its `titleRes` goes to `UiHelper.setImageSrc` for the icon, while its `subtitleRes` is forwarded into the included label's `textColor`.

I will rename the label variable to `titleRes` throughout: the field on the abstract `LabelTextBinding`, its setter, the `setVariable` branch, `handleCallback` and `executeBindings`. I will collapse the two locals into one `titleResId`. The image row's icon variable becomes `iconRes`, which frees `titleRes` to mean only the label's title string. I am renaming rather than adding an alias setter, because an alias would leave both names in use and the confusion in place.

The numbering stays the same, so nothing at runtime changes. Variable id 16 still maps to the setter, bit 0x2 is still its dirty bit, and the 0xA mask still guards both the read and the visibility branch. In the image row, id 11 and bit 0x4 stay with the icon. The null case must keep working: `safeUnbox` turns null into 0, and 0 still hides the view. That is also why a row's first pass, before any resource is set, leaves the title GONE.

The callers have to move with the rename. `IdCardResultBinding` and `LicenseResultBinding` set each row's label. The ID-card and licence fragments read `item.textColor` to build the copied text. The image row forwards `subtitleRes` into the include. `BindingLayoutsTest` calls the setter. The layout XML that declares these variables and binds them from parent layouts probably uses the old names too and needs a look, because the generated variable ids have to keep lining up.

The test should keep pinning the behaviour. It should inflate `lyt_textview_label` and run a first pass with no resource, expecting `textView` to be GONE. After setting `R.string.text_gender` through the renamed setter and running another pass, it should expect VISIBLE. A check that `setVariable(16, …)` reaches the same field would also catch any mismatch in the variable ids.